In MainActivity's screen-size setup, the DisplayMetrics variable `dm` is declared on one line and assigned on the next, in two places. That adds noise to a short block. Tidy it so each is declared and initialised in one statement, with behaviour left exactly as it is.

Right now the else branch and the code after the if/else each declare a DisplayMetrics `dm` and assign it from getResources().getDisplayMetrics() on the next line. Then getWindowManager().getDefaultDisplay().getMetrics(dm) fills it in, and the code reads widthPixels and heightPixels into realWidth/realHeight or screenWidth/screenHeight. The split declaration does nothing; it is just clutter. I am merging each pair into one initialised declaration. The names, scopes and call order stay the same, so the values don't change.

I could pull the repeated fetch-and-getMetrics pattern into a helper, or reuse one `dm` for both blocks. I'm not doing that here because it is a larger change. It would also make the branch scoping less clear, since the first `dm` lives inside the else block while the second is declared after it. This is a pure readability cleanup, so no test is needed beyond checking that the screen dimensions still come out the same on a device.